The panel layout and the play/pause button carry code the app no longer uses. This includes constructors nobody calls and an anchored panel state that nothing sets. Changing the panel state also fires a made-up slide offset (0, 1 or -1) before the real state callback. Listeners should get only the state notification that matches the new state. The classes should keep only the code that is actually used, so they are easier to follow and maintain.

Right now `setPanelState` returns early if the state is unchanged. Otherwise it takes the panel as child 1 and, for each state, calls `onPanelSlide` with a fixed offset before the matching state callback. The offset is 1 for EXPANDED and ANCHORED, 0 for COLLAPSED and -1 for HIDDEN. The Javadoc on `onPanelSlide` describes exactly that convention. These offsets are not a real drag position, so I want the layout to stop sending them from `setPanelState`. The ANCHORED case is a dead path, and I am dropping it along with the offsets. The single-argument `Context` constructor exists only for creating the view in code. The view is probably always inflated from XML, so I keep only the `(Context, AttributeSet)` constructor. I remove the matching unused constructors from `PlayPauseButton` in the same pass.

After this change, setting EXPANDED, COLLAPSED or HIDDEN calls only `onPanelExpanded`, `onPanelCollapsed` or `onPanelHidden`. Setting ANCHORED no longer calls any listener method. The early return for a repeated state stays, and I update the method's Javadoc to stop promising an offset. I still need to check every `PanelSlideListener` implementation, since any that relied on `onPanelSlide` from a state change would now miss that update. I also need to check whether ANCHORED and `onPanelAnchored` are still referenced anywhere. Finally, I must confirm nothing constructs these views with the constructors I remove. A test should show that each handled state triggers only its own callback, that `onPanelSlide` is not called, and that setting the same state twice calls nothing.